The method in the watermark image server that draws the nested-border banner with a hint text is hard to read. Its local variables have names like `floatWidth`, `bv`, `bv2`, `bv3`, `longinfo`, `ourw` and `w`, which do not say what they hold. `floatWidth`, for instance, is not a width but the step each frame is inset by. The comments already talk about frame steps and target widths, so the code should use the same terms. The drawn banner must stay exactly the same: same colours, insets, font size and text placement.

The method builds a bitmap `poster` that is `posterWidth` wide (0.925 of `widthF`) and `h` tall (0.3 of `height`). It fills it, then draws four more rectangles in different colours. Each one is inset by a multiple of a single value, `widthF * 0.006f`. That value is stored in `floatWidth`, and its multiples 2, 3 and 4 go into `bv`, `bv2` and `bv3`. The method then loads the `hint_buy_unlocker` string into `longinfo`. It starts the text size at 8 and raises it one step at a time while the measured width `w` is less than `ourw`, which is `posterWidth` minus 19 steps. Finally it draws the text twice, once as a stroked outline with `bgpaint` and once filled with `paint`.

The problem is naming, not behaviour. `floatWidth` reads like the width of something, but the comments call it a frame step, and it is used only as an inset and to reduce the target text width. `bv*` carries no meaning at all. `ourw` and `w` hide that one is a target and the other a measurement. I want the names to match the comments: `frameStep`, `inset2`, `inset3`, `inset4`, `hintText`, `targetWidth` and `textWidth`.

I also considered a larger cleanup. The four inset rectangles could become a loop over a colour array, and the font-size search could become a helper. That would change the structure and the order of floating-point work, for example `4 * floatWidth` written differently from `floatWidth * 2`. It would also make the banner harder to compare against before. A plain rename keeps every expression and every operand order the same, so the pixels cannot change. For the same reason I keep the odd `0.0f + x` forms and the negative ARGB colour literals as they are.

The details to preserve are the loop condition and where the sizing starts. The loop still runs while `textWidth < targetWidth` and stops at the first size that reaches or passes the target. That keeps the comment's example of 1184 − 145.92 = 1038.08 px accurate, and the start at size 8 also stays. All the renamed identifiers are locals of this method, so no other code refers to them and nothing else needs to change. `fontSize`, `xc`, `yc`, `bgpaint` and the stroke width of `fontSize / 10.0f` keep their names and values.

A test should render the poster for a few image sizes, including a small width where size 8 might already reach the target. It should then check that the bitmap is pixel-identical to the output before the rename. It is also worth asserting the chosen font size directly, since it is the value most likely to shift if the comparison or operand order were touched by accident.